The image and audio category screens each carry their own copy of the same logic: fetching a category's rows from the app's server, keeping them in a local list, and an adapter that counts and returns those rows. The copies are almost word for word the same, so a fix to loading or to error handling has to be made twice and can drift apart. Keep this shared behaviour in one place for the listing screens, so each screen only describes how its rows look and what a tap does. Loading, the no-internet fallback and the tap behaviour must stay exactly as they are.

Right now ImageListingActivity overrides load() to call apiService.getCategoryDataItems(dataRequest()). On a successful response with a non-null body it calls showContent(), appends the body to its private images list and notifies its ImageGridAdapter. On an unsuccessful response or a failure it calls showNoInternet(). ImageGridAdapter extends BaseAdapter and writes out getCount, getItem and getItemId against images. AudioListingActivity does the same thing with a songs list and an AudioListAdapter, going through a small showSongs helper. The two load() bodies are identical apart from the field names and the showSongs helper. In CategoryListingActivity, load() is abstract.

My plan is to move this into CategoryListingActivity. It gets a package-visible items list of NewsItem and an itemsAdapter field. load() becomes a concrete method that makes the getCategoryDataItems call and sends the body to a new showItems method. showItems does the showContent, addAll and notifyDataSetChanged steps. Beside these goes an abstract inner ItemsAdapter that extends BaseAdapter and supplies getCount, getItem and getItemId over items. Each screen then only has to write getView. I make load() a plain override point instead of keeping it abstract, because PdfListingActivity and SoundCloudAudioListingActivity fetch from other sources. They should keep overriding it. They can still hand their results to showItems, though that needs a look in those classes. SoundCloudAudioListingActivity probably calls showSongs today, so it has to move to showItems.

I considered a generic adapter that takes a list, or a callback interface. But the adapters are inner classes that already read the activity's fields, and getView in this screen uses getString and the holder. An abstract inner class of the base activity keeps that style and adds nothing new to pass around.

In this file, onCreate now assigns itemsAdapter = new ImageGridAdapter() and sets it on the grid. onItemClick reads items in place of images for the file-name list, the tapped name and the folder (sourcename). getView reads items.get(position). The Retrofit imports and the BaseAdapter import go. The ArrayList import stays, because onItemClick still builds allImages. There is one ordering detail to watch. items is created when the field is declared, but itemsAdapter is only assigned in onCreate, before loadIfOnline(). showItems must not run before that assignment. The order in onCreate guarantees it, as long as every subclass assigns the adapter before it starts loading. For the audio screen, the header view shifts positions. Its onItemClick already subtracts getHeaderViewsCount(), and only the comment changes to say items. The comment that described the rows moves up to that class's javadoc.

Behaviour should be the same as before. A successful, non-null body shows the content and appends rows. An unsuccessful response or a network failure shows the no-internet view. Rows are still appended rather than replaced, so a second load would add duplicates, just as it did before. I am not changing that here.

A test should check several things. A successful response fills the grid with the returned rows in their order. An error response and a thrown failure both show the no-internet layout. Tapping position n sends imagename and sourcename from row n, and allimages holds every row's image in order. In the audio screen, tapping the first song row maps to items index 0.